Utils carries redundant code: a fully qualified MessageDigest call where the class is already imported, a boxed Long created only to call toString, and a needless float cast. It should be tidied so lint warnings go away, with no change in behaviour.

Utils has three small redundancies that lint or the IDE flags. MD5 calls java.security.MessageDigest.getInstance even though the declared type is already the simple name MessageDigest, so the qualifier adds nothing. currentTimeStamp wraps the seconds value in Long.valueOf only to call toString, which allocates a boxed object for no reason. Long.toString on the primitive gives the same digits, and the division still truncates toward whole seconds as the comment says. dpToPixel casts dp to float before passing it to applyDimension, but an int widens to float implicitly, so the cast is just noise.

I am not restructuring anything, because each of these is a pure equivalence and the point is to clear warnings without risk. The same kind of cleanup goes in alongside this, such as the redundant findViewById casts in PNWView and the split declaration in helpDeskOptional. A test should pin down that the MD5 output for a known input and the dpToPixel result for a given display metric are unchanged. It should also confirm that currentTimeStamp still returns whole seconds with no fractional part.